MapFragment gets its hosting context through a call to `d()`, a name whose meaning is unclear. Like the other fragments, it should use the standard Fragment accessor, so the locale setup and the two map buttons that open `WebActivity` are readable and build against the normal support-library API.

Right now `onCreateView` passes `d()` to `AppUtils.setLocale(..., "en")` before it inflates `fragment_map_system`. The two click listeners build an `Intent` to `WebActivity` from `d()`, one with a "page" extra of "4" and the other with "6". `d()` is probably meant to return the host activity, but its name tells the reader nothing. HomeFragment, IndividualFragment and NewsFragment have the same problem, and they are being moved to `getActivity()`, `getResources()` and the full listener method names. I'll use `getActivity()` rather than `getContext()` to stay consistent with those fragments. `setLocale` probably expects the activity anyway, though that still needs a look.

Both call sites run while the fragment is attached, during view creation and on user taps, so a null activity is unlikely. I'm not adding null guards that the other fragments don't have. The page extras and the inflation order stay the same. A test should check that the locale is set before inflation, and that each button starts `WebActivity` with "page" set to "4" or "6" respectively.